When a keyword search fails partway, the caller still gets a normal completion, sometimes with an empty or partial list, and cannot tell that a failure happened. A failed address or nearby lookup should be reported to the listener as an error with its message, not as a successful result.

Right now a single try wraps both tmapdata.findAddressPOI and findAroundKeywordPOI, and the catch block is empty. If the address lookup throws, the nearby lookup never runs, and execution falls through to the merge step. The listener's OnComplete then fires with whatever was gathered, possibly nothing. The caller cannot tell "no matches" apart from "search broke", so the UI probably shows an empty result instead of an error.

I'll make the exception final and post a runnable to mHandler that calls mCompleteListener.OnSearchError. It should run on the same handler thread that delivers completion. Then I return so the merge and OnComplete are skipped. I wrap the message with String.valueOf because getMessage can be null. I'm keeping one try around both lookups rather than tolerating a partial failure, so that an incomplete list is never reported as a success. OnSearchError must exist on the listener interface, and each implementer needs it, which I still have to check. A test should make a lookup throw and assert that OnSearchError is called and OnComplete is not.